The application context holder lives behind an unclear name in an unclear package, `com.tencent.a.a.a.a.a_2.a`. Every caller and test that needs the app context has to spell that out, which makes the code hard to read and maintain. The context access should get a clear, descriptive name, and app behaviour should stay exactly as it is.

At the moment, SoftwareUseInfoUploadServiceTask creates a SoftUseInfoDao in both its ADD and update paths by passing the static `com.tencent.a.a.a.a.a_2.a`. That field holds the application context, and SApplication sets it first thing in onCreate. The code works. The problem is the name: `a_2.a` says nothing about what it holds, and the same reference appears across many classes. Those include the upload model, ChannelSource, NetworkLocator, FloatWindowManager, LocationFinder, WeatherManager, TccTeaEncryptDecrypt, RecommendedAppManager and several Robolectric tests. The fix is to move the holder to `com.talmevex.util.AppContextHolder` with a field called `appContext`, and update every reference, this file included.

I could wrap the field in a getter, but that would change the access pattern for no gain, and the tests assign to the field directly in setUp. So I keep it as a plain public static field and do only a mechanical rename. The null-entity handling, the getLatestLog(null) update that replaces only succ and time, and the logging all stay untouched. The files I don't touch here, SApplication above all, still need a check that nothing refers to the old class, or the build breaks. The existing tests that set `appContext` before use should keep passing as they are.